The favourites screen (the dialog for picking favourite channels) no longer fits the code it depends on. The way repositories and use cases are provided has changed. So have the view model's constructor and the shape of its UI state, the adapter's parameters, the generated layout binding and the shimmer include. As a result the fragment cannot be wired up or built. I want the screen working again with the same behaviour: a shimmer while loading, the categories with their channel grids once data arrives, and every category's selection cleared when all favourites are reset.

Today `onAttach` creates a `ComponentHolder` from a `FavouritesModule` plus the app component. It then builds the whole `FavouritesViewModel` graph by hand before `super.onAttach`, so the lateinit `viewModel` exists before `onCreate` and `onCreateView` read it. Part of that graph is a `GuideRepository` assembled from a schedule data source, the guide DAO and a `ScheduleLastRequestStore`. The app component is read through properties such as `appComponent.context` and `appComponent.loginManager`. The last constructor argument is a `ChannelsUriEvent` used as `uiEventButtonProcessor`. I keep that ordering and the comment explaining it.

The trouble is that the collaborators have moved on. The provider I now have is `RepositoryProvider`. It takes only the app component and exposes `createBootstrapRepository`, `createChannelsRepository`, `createGuideRepository`, `createAuthDataRepository` and `createApiRequestUseCase`. The app component exposes functions, not properties. The view model now expects `getChannelsRelatedInfoUseCase` and a `dispatcher`, which I fill with `AppConfigSource()`. I import the provider under the alias `ComponentHolder` so the body keeps reading the same way. The provider already builds the guide repository, so I use that instead of rebuilding it from DAOs here. That removes the `GuideRepository` and `ScheduleLastRequestStore` imports from this file. The use cases now get positional arguments. That makes order matter. `SettingsRemoteDataSource` takes the dictionary error use case before the API request use case, and I need to check that against its constructor. `createBootstrapRepository` is called several times. If it returns a new instance on each call, the use cases end up with separate instances, and I still need to check whether that matters.

The view model's state is now a sealed hierarchy. It has `Loading`, `ShowDataLoading`, `Event` carrying a `FavouritesUiEvent`, and `SelectionChanged`. So the observer can't match the old `Loading`/`Success`/`Error` any more. `Loading` still calls `showLoading`. An `Event` with `ChannelsAndCategoriesReceived` calls `showCategories(reset = false)`. An `Event` with `UpdateAllFavourites` calls `showCategories(reset = true)`. Any other event, `SelectionChanged` and `ShowDataLoading` do nothing in this observer. I should confirm that is intended or that those states are handled somewhere else. `ContentShown` now comes from `app.favourites.events`.

For the binding, I use `FragmentFavouritesBinding.bind(view)` instead of calling the constructor with eleven views in a fixed order. That is less fragile. The explicit `findChildViewById` lookups above it stay, and they still throw a clear exception for a missing view. The shimmer include's root is now `shimmerViewContainer`, not `shimmerLayout`. That touches `onResume`, `onPause`, `showCategories` and `showLoading`. `isTabletDevice` becomes a function call in `onCreate`, which still picks the theme there, before the dialog is created.

`FavouritesAdapter` now takes `categoryId`, `channels`, `spanCount` and `presenter`. `categoryId` is non-null, so I pass `currentCategory.name!!`. That throws if a category ever arrives without a name, so I need to check whether the data can contain one. The `applySelection` calls switch to positional arguments with comments naming each one. The selection and clear-selection click listeners and the reset loop keep the same values.

A test should pin down several things. `viewModel` must be set before `super.onAttach` returns. A `Loading` state shows the shimmer and hides the error view, the button container and the total bar. `ChannelsAndCategoriesReceived` adds one `ChannelCategoryView` per category, each with a grid of the computed column count. `UpdateAllFavourites` clears selection on every existing category view without rebuilding them. The shimmer starts in `onResume` and stops in `onPause` on the new container.